When a view has unhandled-key-event listeners attached, dispatching an unhandled key event crashes with a ClassCastException instead of calling them. Those listeners should be notified, newest first, and delivery should stop once one of them handles the event.

Right now, inside KeyEventCompat, once targetView's tag 2131364150 gives back a non-null list, any non-empty list ends in an explicit ClassCastException. The comment there claims the entries cannot be cast to a listener type, but that is not true. The entries are meant to be ViewCompat.OnUnhandledKeyEventListenerCompat instances, so I can import ViewCompat and cast each entry to that interface. The crash is therefore not a real type problem, just missing dispatch code.

I'll loop from last down to 0 and call onUnhandledKeyEvent(targetView, keyEvent) on each entry, breaking on the first one that returns true. That gives newest-first order, and the first listener that handles the event stops the rest. An empty list skips the loop, and a null tag is still skipped as it is now. Nothing else in the file needs to change. A test should attach several listeners and check that they are called in reverse order and that delivery stops after the first true. It should also check that an empty list does not throw.